WebtoonUserManager now exposes its shared instance as `instance` and login state as the `isLogin` property, so the old `getInstance().isLogin()` call in the home webtoon like-click handling no longer fits. It needs updating so the module builds, with like-click behaviour for logged-in and logged-out users unchanged.

Right now LikeClickActionMapper checks login on every click by calling WebtoonUserManager.getInstance().isLogin(). When that returns false, it emits ClearPrevResult and then LikeEventNeedLogin on the ui scheduler, and it never touches the repository. Otherwise it reads action.webtoonId and asks transformer.ap.repository for a repo key. The user manager's access surface is changing, so this call site has to read `WebtoonUserManager.instance.isLogin` instead.

I could ask for a Java-style `getInstance()` shim to stay on the manager. But the payment, promotion ticket, score, leaguetoon, my-info, settlement and interceptor callers all move to the property form, so keeping this one consistent is cleaner than carrying an alias. The rest of the `when` stays as it is.

A test should pin down two things. First, a logged-out click emits ClearPrevResult first, then LikeEventNeedLogin, and makes no repository call. Second, a logged-in click reaches getRepoKey with the action's webtoonId.